The UserChannel document lookup always points at the signed-in user's record and ignores the key it is given. A UserChannel for any other user, or one looked up when no user is signed in, resolves to the wrong document. The lookup should follow the user named in the key.

Right now userChannelDocument takes only a channelId and builds the path under users/{UserManager.currentUserId}/channels/{channelId}. The query builder's document(key) drops key.userId, even though userChannelsQuery already takes the user id from the key. That leaves three problems. The DAO quietly depends on global login state. A key for a different user points at the current user's document. And if currentUserId is empty, the path has an empty segment.

I'll have the function take userId explicitly and drop the UserManager import, so the DAO is a pure path builder like the query. The query builder then passes key.userId. Any other callers of userChannelDocument need a look to see where their user id comes from. A test should check that a key with a non-current userId resolves to users/{thatUser}/channels/{channelId}.